Reading a video's frame size or duration can leave native media resources open. When setting the data source, grabbing the frame, or preparing the player fails, the retriever or player is never released. Every call should free these resources whether it succeeds or fails.

Right now, getImageSizeFromVideo creates a MediaMetadataRetriever inside the try block and calls release only on the success path, after recycling the bitmap. getVideoDuration does the same with MediaPlayer. If setDataSource throws, or getFrameAtTime returns null and the width access blows up, or prepare fails, the catch block returns Pair(0, 0) or 0 and the native object is simply dropped. These helpers are probably called for many files, so each failure leaks a native handle, and the cause is the release placement.

The fix is to construct each object before the try and release it in a finally block. That way every exit path is covered without repeating release in the catch. Construction itself failing is a separate case: it would now escape the function instead of returning the fallback. I accept that because those constructors are not expected to throw in normal use. The fallback values stay the same. A test should confirm that a bad path still yields 0 or (0, 0) and that release runs in both the success and failure cases.